The blocking helpers that wait for a Completable with a timeout never cancel the source. When the wait times out, or when the waiting thread is interrupted, the upstream keeps running with nobody listening. That wastes resources and can cause side effects after the caller has already given up. Both timed variants should cancel the subscription once they stop waiting, whether by timeout or interrupt. The untimed wait should stay as it is, and the comment describing it should be corrected.

The timed helpers each subscribe a CompletableObserver whose onSubscribe ignores the Disposable it gets. A CountDownLatch is awaited with the given timeout. In the first helper, a timeout leads to false being returned, while the other throws a TimeoutException. An InterruptedException is propagated. In every case the subscription is left live, because nothing kept a handle to it. The untimed helper's comment even says none of these methods ever cancels the source, even after a timeout, and that is exactly the problem.

I store the Disposable in a one-element array that the observer fills in onSubscribe, the same pattern the code already uses for the error. I dispose it in two places. One is the catch block for InterruptedException, before propagating. The other is when the timed await returns false. In the variant that throws, I dispose before the TimeoutException is thrown. In the other, I dispose before the code that decides whether to rethrow an error or return false. The untimed await keeps ignoring the Disposable, since it only returns on a terminal event, so I only reword its comment. Disposing after a terminal event would be harmless, but I keep it to the cases that need it.

One edge case: upstream[0] is read on the waiting thread, and I assume a well-behaved source calls onSubscribe synchronously inside subscribe, so the reference is set by then. Tests should check that a never-completing source is disposed after a timeout in both variants, and also after an interrupt. They should also check that a source completing in time is not disposed.